TabView tells accessibility services that each tab is of a class named just `a`, which is unclear and means nothing to a screen reader. It should report itself as an action-bar tab (`ActionBar.Tab`). Callers that reach the tab's label directly also expect the public field to be called `textView`, not `label`. There is also no single call to pad a tab's content with a start value, an end value and one equal value for top and bottom, so callers have to build the four-sided padding themselves. All three matter to screens that build and style their tabs in code.

Today TabView imports a class whose name is only `a` from the support app package and passes `a.class.getName()` both to `event.setClassName` in `onInitializeAccessibilityEvent` and to `info.setClassName` in `onInitializeAccessibilityNodeInfo`. What that class is, is unclear from its name. What a tab is meant to tell accessibility services is that it is a tab, so I will import `android.support.v7.app.ActionBar` and report `ActionBar.Tab.class.getName()` in both places. Both methods must keep the same value so that the event and the node info agree. The comment above them still speaks of the class name of `a`, so it is worth a look as well.

The `a` import has a side effect. The constructor also names its TypedArray local `a`, and the two names do not clash because Java tells a variable name from a type name by context, and inside the constructor the local takes precedence. Once the import is gone, `a` in the constructor means only the TypedArray, and the styleable reads need no other change.

The public field `label` becomes `textView`. The class comment calls the field public so that callers can reach the label directly, which makes the name part of the API. Every use inside the class has to follow. That covers creating it and adding it after `badgeImage`, so it still sits below the icon, and setting text, colour and size from the attributes, with `COMPLEX_UNIT_PX` kept so the size is not scaled twice. It also covers the `setText` and `setTextColor` overloads and the selection code. In `setSelected` I keep the `textView != null` check beside the one for `badgeImage`: the comment says the call can run before the constructor assigns the children, and renaming the field does not change that. Callers elsewhere in the project that read `label` probably exist, and each of them still needs to be found and updated. The compiler will flag any I miss.

For padding I will add a small public method, `setContentPadding(start, end, vertical)`. It calls `setPadding(start, vertical, end, vertical)`. I considered asking callers to use `setPadding` directly, but that means they repeat the vertical value and have to remember the left-top-right-bottom order. A named helper states the intent in one place. Because it forwards to plain `setPadding` and not the relative variant, the start value lands on the left edge and the end value on the right, whatever the layout direction. Anyone relying on it in a right-to-left screen should know this.

Nothing else in the constructor changes. The attribute reads still happen after both children exist, `setImageLayout` still runs before the drawable and text are set, and `recycle` still sits in `finally`. The black fallback for a missing text colour and the 10dp default text size stay as they are.

A test should check that the accessibility event's class name and the node info's class name both equal `ActionBar.Tab`'s name. It should check that `textView` is the child after the badge image and carries the text given through `setText`. It should also check that after `setContentPadding(s, e, v)` the padding reads s on the left, e on the right and v on both top and bottom. Selecting the tab should still mark `textView` as selected.